The help page test also opens two more help documents, Help/Reward.hmd and Help/Hankode.hmd, and only checks that something was shown. That extra check tests nothing useful and makes the help navigation test harder to follow. The test should cover only the network help flow.

Right now the test clicks "需要帮助吗？" from the network page. It checks that the BangzckActivity it reaches shows the text of Help/Internet.hmd read through AppHelper.readAssetText. Then it loops over Help/Reward.hmd and Help/Hankode.hmd, starting a fresh BangzckActivity for each, and asserts only that the shown text is not UNSET. That is a weak check. It shows that some text appeared, not that it is the right text. It also starts extra activities in the middle of a test that is meant to cover going back with "← 帮助中心".

I will drop the loop entirely rather than make it stronger. The other two documents, if they need coverage, probably belong in their own focused test. Once the loop is gone, assertNotEquals has no other use in this file, so its static import goes too. The test should still pin down that the network help text matches the asset exactly, and that clicking back finishes the page.